The site plugin's tests no longer cover how the site should behave. The auto-login cookie currently logs a user back in when it only carries the user's code. The wanted behaviour is that only the cookie the site itself issued at login restores a session, and a hand-made cookie with just the code gets a 403. URL rewriting should also work when the application is deployed under a context path, forwarding to a context-relative address. Finally, the include page's expected output has to match how included values are now escaped.

Right now the keep-me-logged-in test saves a session, logs out, and then builds a fresh request with a cookie holding the plain value "ann". It expects that alone to log the user in again, because AccessLimit reads COOKIE_ID and passes its raw value to getLoginInfoByUserId. Once login writes a signed value and AccessLimit goes through LoginUtil.getCookieUserId, that plain cookie should be refused. So the test has to change in two ways. It must keep the cookie that login actually set, and it must show that the bare code is turned away. I'll hold the cookie from the first response in a local so I can reuse that same object later. Then I'll assert a 403 for the bare "ann" cookie and a 200 for the kept one, and check that LOGININFO ends up in the new session. The max-age check on the kept cookie stays at 15 days.

For the rewrite test, the existing asserts only go through get(), which has no context path. I want one request for "/app/news/12.html" with the context path set to "/app", run straight through the shared filter with a MockFilterChain. The assertion is that the forwarded URL is "/news.html?id=12". A forward through the request dispatcher is already relative to the context, so "/app" must not show up in the target. If it did, the container would look for "/app/news.html" inside the app. The rule probably matches on the servlet path, but I still need to check how the filter builds its target.

The include expectation changes from "foot|root" to "foot\|root", with an escaped pipe. That follows from escaping work somewhere else, probably in how an included value or a site bean is written out. I still need to look at the template and renderer to confirm that the backslash is really meant to be in the output and is not left over from some other step.

Edge cases worth pinning down: a cookie with no separator, or one with a changed code but an old signature, should both yield no user. The kept cookie has to be the exact value that was issued. Since the key is random per start when loginKey is not set, the test must reuse the cookie from the same run and not build its own.